The diff utility class in our Spark code has some stylistic noise that makes it harder to read. Some Scala sequences are declared with the fully qualified scala.collection.Seq even though Seq is already used unqualified a line above. Several methods also put their result into a local variable only to return it on the next line. The cleanup should leave one consistent type name for the Seq values and return the result expressions directly. Behaviour must stay exactly the same: the same insert, delete and update rows, the same column order, and the same diff-type and timestamp columns.

In both comparison methods the primary keys become a Seq<String> through JavaConverters, and right after that the column list is declared as scala.collection.Seq<String>. The unqualified Seq is already being used for priKeys in the same method, so the qualified form adds nothing and reads as if it were a different type. I'm fairly sure the file's Seq import is scala.collection.Seq, but I'll check the imports before writing the short form so the meaning stays the same. The cast (Seq<String>) allCols.tail() in the second method depends on that same import.

The other smell is the temporary variables. Both comparison methods build addDF.union(delDF).union(uptDF) into a local called diff and then return it. addDiffInfo does the same with rowDataset after chaining the two withColumn calls. None of these locals is logged, reused or inspected, so returning the expression directly is just as clear and shorter. I'm keeping the union order as add, then delete, then update. The union matches columns by position, and the existing comment says newDF must share oldDF's column order, so I don't want to change how or in what order the datasets are combined.

I'm not restructuring the methods, and I'm not merging the two comparison variants, even though they are nearly the same. That would be a behavioural refactor with real risk: the first variant takes its columns from oldDF.columns() and the second takes a caller-supplied allColumns. For the same reason the logger message with its odd "111" suffix stays as it is. This pass is only about declarations and returns, so Spark should build the same logical plans as before.

No callers should need to change, because the signatures and return types stay the same. A test should compare two small DataFrames that contain an inserted key, a deleted key and a changed row. It should check that A_ENTTYP is INSERT, DELETE and UPDATE in the right places, that every row in one diff shares the same A_TIMSTAMP, and that the output schema matches what the code produces now.